The login screen no longer builds against the updated shared pieces it depends on. The clearable input field, the base activity's way of hiding the loading overlay, the login request signature and the URL config for the service-terms and privacy pages have all changed, and the login activity still uses the old calls. The login screen needs to work with the current shared code. It must keep behaving as it does now: the same prefills, number-only inputs, clear buttons, error handling, countdown dialog and the same terms and privacy pages. Login is the entry point, so a broken build blocks everything.

Right now the activity talks to its two input fields, phoneEdit and verifyCodeEdit, through getTextString, setTextString, addTextChangedListener, setShowClearButton, setNumberInputType, setPhoneInputFilter and release. It hides its waiting state with hideWaiting. It passes verifyType to ApiRequests.login as a number. It opens the legal pages through UrlConfig.getServiceTermUrl and getSecretProtocolUrl. The shared widget, the base activity and the config now expose different names, and probably different signatures too. Every call site here has to move, even though the screen's behavior should not change.

I am treating this as a mechanical port rather than adding adapter methods with the old names. Other screens are moving the same way: the login callback helper now calls releaseBaseViews and setText(""), and the coupon binding screen uses setClearEnabled and releaseBaseViews. Keeping two vocabularies alive would only delay the same work.

Most of the mappings are one-to-one. The text accessors become getText and setText, and the listener call becomes addTextWatcher. The clear button toggle becomes setClearEnabled(true). The teardown in onDestroy calls clearTextWatchers instead of release, and the focus clearing on phoneLayout and verifyCodeLayout stays as it is. Every hideWaiting becomes releaseBaseViews: in the login error path, in both success and error callbacks of the SMS and voice code requests, and in stopPolling. The two legal links switch to getProtocolServiceUrl and getProtocolSecretUrl, and the same pages should still open.

Two spots need more care. The number-only input type is now set explicitly with InputType.TYPE_CLASS_NUMBER, which needs the import. The old phone filter becomes setNumericWithMaxLength(true, 11). I believe the old filter limited entry to 11 digits, but I should check its body before trusting that. The other spot is verifyType. It is still computed as 0 for SMS or 1 for voice, but login now seems to take it as a string, so I pass String.valueOf(verifyType). The server should still receive "0" or "1".

For edge cases, every caller does getText().trim(), so I need to confirm that the new getText returns a String and never null. Otherwise the trim in login, pollLoginStatus, requestVerifyCode, requestVoiceCode and openPhoneConfirm would throw on an empty field. The countdown check passes getText straight into TextUtils.isEmpty, which handles null anyway. The ApiError rule stays the same in both places: the typed code is cleared for any code other than -1 and kept for -1. The prefill order also stays the same. The saved phone goes in first, and is then overwritten by the session phone, or by the SIM number with "+86" stripped. I must not change that order while renaming setTextString.

A test should check that the phone field rejects non-digits and stops at 11 characters. It should check that login sends verifyType as "0" when no code was requested and "1" after a voice request. It should check that a login ApiError with code -1 keeps the verification code and any other code clears it. It should check that the waiting overlay is released on every success and error path of the code requests and in stopPolling. It should check that the no-code dialog still appears only when the verification field is empty at the threshold tick. Finally, both legal links should open the expected pages.